QuanyiTaskAdapter marks the holder parameter of convert with an annotation imported from d.b.i0. That name is unclear, and it does not match the readable androidx annotations used elsewhere. The annotation should be the standard non-null marker, so readers and tooling can see that the holder is never null.

Right now QuanyiTaskAdapter imports d.b.i0 and puts @i0 on the BaseViewHolder parameter of convert. The body of convert is empty, so behaviour doesn't come into it. The only problem is that the annotation's name tells a reader nothing. The same import shows up in other adapters, IntegralAdapter, TaskHorAdapter and TaskMaqueeAdapter, and the last two pair it with d.b.j0. There @i0 sits on convert's holder and @j0 on nullable list constructor arguments, so i0 is probably the non-null marker.

I'll replace the import with androidx.annotation.NonNull and annotate the helper parameter with @NonNull. I'm not leaving an alias class named i0 in place, because the readable annotation is the whole point. The class, its generic types and the empty convert stay as they are. I still need to check that androidx.annotation is a dependency of this module, and that no other file in the project still imports d.b.i0. A compile is the real check here, since the empty method has nothing to unit test.